The AES cipher test loads the native settings library on its own in a plain JVM run. Now that other tests run inside the app's Robolectric host, where the application itself loads that library, this test should run the same way so the whole suite can share one JVM. The suite also lacks coverage for request bodies with non-ASCII text, such as accented names or Devanagari, which must still reach the server intact.

Today AESCipherTest has a @BeforeClass that calls System.loadLibrary("rewards") and then runs as a plain JUnit test. Other tests, such as the new activity tests built on AppTest and AppHost, run under Robolectric, where the application loads the native library. A JVM binds a native library to one class loader only, so once Robolectric's sandbox loader holds it, a plain test loading it again from the system loader probably fails, or the reverse happens depending on test order. Rather than keep a second loading path, I run this test with RobolectricTestRunner, drop the @BeforeClass, and let the application do the loading. I note the reason in the class comment so nobody adds the manual load back. Making it extend AppTest is another option, but it probably brings in setup this pure cipher test does not need.

I also add a case for a body with "Café" and "चाय". The é and the Devanagari characters take more than one byte each in UTF-8, so padding to a block size is only right if encrypt counts bytes, not chars. The test encrypts with AESCipher, decrypts with the server-side Cipher from serverCipher in DECRYPT_MODE, decodes as UTF-8 and compares after trim(), because the zero padding remains at the end. If encrypt pads by String length, doFinal gets input that is not a whole number of blocks, and the test fails.